The completion and exit screens are full of redundant casts on findViewById results. Examples are the (MediaView) cast when registering a native ad's media view and (Button) casts on the OK and Cancel buttons. The compiler and lint flag them, they clutter the ad-binding code, and they leave MediaView imports in place only for those casts. The wanted result is the same behaviour without the noise.

In OopsExitModal, the native-ad callback looks up R.id.bannerContent and casts it to MediaView before passing it to adView.setMediaView. Later the modal casts rootView.findViewById results to Button for btnOk and btnCancel. findViewById is generic in the return type on current platform and AndroidX APIs, so each of these casts is redundant. Java infers the type from the assignment target, or from the parameter type of setMediaView. The MediaView import is used only by that cast, so it can go too. The other option would be to keep the casts and suppress the warning, but that gives nothing. Inference already gives compile-time typing, and a wrong layout type fails at runtime with a ClassCastException either way.

The same pattern probably appears in the sibling screens: the AllowAccessFragment variants, the CompletionFragment variants, CompletionModal, CompletionModalFragment and IntermediateCompletionFragment. I'll clean those the same way, including their MediaView imports and the getParcelable cast. I'll keep the order the same: setMediaView and setCallToActionView run before setNativeAd so the ad binds to those views. Before relying on inference for setMediaView, I should check that it has only one overload. No new test is needed. The build should compile with the imports gone, and a smoke run should still show the ad media and the two modal buttons with their labels.